When the exterior tile page is drawn in the shipyard, the code first loads the image for the currently open tile page and then at once replaces it with the image for the selected tile's page. That first load does nothing useful. Remove it so the code reads clearly, with no change in behaviour.

In ShipyardExterior, the code that draws the selected tile first calls Shipyard.getOrLoadImage for tilePages[page] and stores the result in a local Image. It then works out pg from the tile id, where pg is the tile minus its remainder mod 24, divided by 24. After that it reassigns the same variable from tilePages[pg]. The first value is never read before the reassignment, so that call is dead work. It may also load a page image into the cache that isn't needed, depending on how getOrLoadImage caches.

The simplest fix is to delete the early load and declare tiles where pg is assigned. I considered keeping the variable and only dropping the first assignment, but declaring it at its one use is clearer. The sx/sy maths and the existing comment stay as they are. The same kind of tidy-up is going in elsewhere: a player1 local in ShopWindow, and a doubled semicolon and a temporary font variable in Shipyard. A test should check that tiles from different pages still draw from the right page image, including tile 33 (page 1, index 9).